The helpers that build the home and away team rows for horizontal offerings no longer fit the current event, scoreboard and commentary models. They read fields directly, use event extension helpers and a collection helper that the rest of the module has moved away from, and call a team view model constructor form that is out of step with what the module now uses. The rows should keep building exactly as they do today, from the scoreboard or from commentary, so that horizontal offerings keep showing names, icons, scores and who is serving.

Today buildTeams gets the home and away icons and names from EventExtensionsKt and then picks a path. If the event has a scoreboard, or has no commentary, it builds from the scoreboard. Otherwise it builds from commentary. The scoreboard path reads the game score and server straight off the Scoreboard.Tennis fields. The commentary path reads inRunning off the Event, reads home and away off each Commentary.Score, and reads server and gameScore off the extended score info. It takes the first period through CollectionHelpers.firstOrNull. When only names are known, both paths construct OfferingHorizontalTeamViewModel through an eight-argument form that ends in a mask and a null.

The other files in this change show the same kind of move: SingleMarketContent, OfferingsHeader and Icon fields give way to getters, and EventHelper calls give way to EventExtensionsKt. This file has to follow. Reading public fields on the model classes no longer lines up with how those classes are used elsewhere. So every field read here becomes an accessor: getCurrentGameScore and getCurrentServer on both the tennis scoreboard and the extended score info, getHomeScore and getAwayScore on scores, and getInRunning on the event. The first-period lookup moves to kotlin.collections.CollectionsKt.firstOrNull.

The event extension calls change to getParticipantLogo, getParticipantIcon, getParticipantTitle and getParticipantsName. I need to check that these really return the home icon, away icon, home name and away name in that order. The names alone don't make the mapping obvious, and a wrong pairing would put the wrong logo or name on a row without any compile error.

For the fallback rows I'm switching to the plain six-argument constructor and passing every value. That's simpler than keeping the mask form, which only works while the masks 60 and 61 line up with the parameter order. The catch is that this form passes icon, scores and serving as null and false explicitly instead of taking the defaults. That matches today's output only if the defaults were null and false, so I should confirm that in the view model. The scoreboard and commentary rows already use the six-argument form and stay as they are. The other caller of this file is updated to call buildTeams$default rather than createTeamsDefault, so that entry point needs to keep existing with the same shape.

Several edge cases must keep behaving the same. A null server still makes both serving flags false, and the two flags are never both true. A commentary score with only a home value still gives that value for home and the default for away. The default is "0" for events in running and null otherwise. Only the first period feeds the set scores. When either name is missing, the result is a single row named after the event with no icon, and the second entry is null.

A test should build events for each path and compare the pair. It needs a tennis scoreboard with a server and game score, and a commentary-only event in running with partial scores, multiple periods and a missing server. It also needs an event with one participant name missing, to pin down the single-row fallback and show that icons and names land on the right side.